The helper classes that the topic detail screen uses for its JavaScript callbacks, input box, upload dialog and keyboard timer carry numbered names like PostReplyHandler2, VideoHandler2, InputTextWatcher2, UploadDismissListener3 and ShowKeyboardTask2. The numbers say nothing about what each class does or which screen owns it, so they are easy to confuse with look-alike helpers in the same package, such as the ones the post-topic screen uses. I want every helper to have a descriptive name tied to its screen. Behaviour must stay exactly the same.

Today each of these helpers is a small package-private class that holds a BBSTopicDetailActivity and forwards one call to it. The "getpostreply:" action is answered by PostReplyHandler2, which calls getPostReply. The "openVedio:" action goes to VideoHandler2, which calls openVedio. The input box uses InputTextWatcher2, the upload progress dialog's dismiss goes to UploadDismissListener3, and a Timer runs ShowKeyboardTask2 after 300 ms. The numeric suffixes probably exist only to avoid clashes with same-named helpers for other activities in the package. PostTopicActivity, for example, uses UploadDismissListener2 and AttachItemClickListener2. Nobody reading the code can tell from the names which helper belongs where.

I could fold the helpers back into the activity as inner classes. That would undo a split someone made on purpose and make an already long activity longer. I could also leave the numbers and just add comments, but that doesn't fix confusion at the call sites. Prefixing each name with the owning screen, or naming it after what it answers as with GetPostReplyHandler, stays readable and collision-free. I'll do the same for PostTopicActivity's helpers so the package follows one convention. Any other places that reference the old names still need a look.

The main risk is mixing up the mapping. The two CallHandler classes are nearly identical files, so when moving them it's easy for a class body to end up under the wrong name. The handler registered for "getpostreply:" must still call getPostReply, and the one for "openVedio:" must still call openVedio. Each Javadoc should describe its own class. The dispatch keys, including the misspelled "openVedio:", stay as they are because the page calls them by those strings. A test should dispatch each action through NativeJSController and check that the matching activity method is the one invoked.